The click dispatchers for the product list rows call remove-from-cart through static helpers on ProductListAdapter2.GridProductHolder and ListProductHolder. Those helpers take the adapter, an object ref, the position and the holder. The holders' own handlers are private, so the dispatch does not reach them. Removing an item from the cart on a grid or list row should go straight to that row holder's own handler, using the clicked cart product, its position and the view.

In MultiActionClickListener, kinds 4 and default (the grid and list remove cases) call ProductListAdapter2.GridProductHolder.onRemoveFromCartClick and ListProductHolder.onRemoveFromCartClick as static functions. They pass the target adapter, the raw Ref.ObjectRef, the position and the casted holder. In ProductListAdapter2, onRemoveFromCartClick(shoppingCartProduct, i, view) is a private member function on each holder, so that static form does not match anything the holders expose. I make the holder functions public. Then I cast this.extra to the right holder and call its instance method, unwrapping ((Ref.ObjectRef) this.item).element to a ShoppingCartProduct.

The same pattern shows up in ClickListener and ActionClickListener for onExpandClick and onAddToCartClick, so those change together with this one. Now the cast of element fails at the moment of the click if the ref holds something other than a ShoppingCartProduct. A test should click remove on a grid row and on a list row. It should check that the view model's removeFromShoppingCart gets that row's cart line and that addToCartButton becomes visible again.